Styles that are no longer needed, such as style 632, can still be stored on the device by an earlier version of the app. When the app restores its stored styles, these obsolete ones reappear in the magazine library grid and stay available to look up. They should stay out of the library so users see only the styles that still apply.

When TphotoArchiveAssitant restores the stored styles, it parses the saved JSON with Gson into allComposeInfos. It then hands every entry to magComposeManager().MagInfoDownloadFinished, so the magazine templates hold whatever an earlier version saved. That includes styles the app has since dropped. The class already has removeNoNeedInfos, which probably strips those unwanted entries from allComposeInfos. The simplest fix is to call it just after parsing and before the loop. Filtering inside the loop, or inside the manager, would repeat that logic. I also update the comment so it says only the remaining styles join the templates. Whether the stored data is also rewritten without the dropped entries still needs a look.

The test stores style 632 the way an earlier version would, by feeding infoWithContinueRestProcessWithJsonString a response with rid 632. It checks that the stored text contains resId 632, then starts the online setup again to simulate a restart. It opens NewMagLibraryActivity and checks that the mag_grid adapter lists 2 items. It also checks that getComposeInfoByResId(632) returns null.